In the wallet screen, the fields holding the "total recharge" and "total expense" text views are bound to each other's view ids. Users still see the right numbers, but only because onResume also writes into the swapped fields, and a comment explains the trick. Each field should refer to the view its name describes, so the code is clear and future edits stay correct.

Today initView assigns totalExpenseTextView from R.id.wallet_total_recharge and totalRechargeTextView from R.id.wallet_total_expense. In the success callback, totalExpenseTextView gets the "充值总额" string built from totalRechargeAmount, and totalRechargeTextView gets the "支出总额" string built from totalExpenseAmount. The two swaps cancel out, so each view shows the total its id names. That only holds while both spots stay in step. Anyone who fixes one side, or adds a new use of either field (hiding it, changing its colour), will touch the wrong view.

I'll undo both swaps together. Each field binds to its matching id, and each setText call goes through the field named for that total. The views get the same text as before. I'll also delete the comment that explained the crossing, since nothing is crossed anymore, and reorder the field declarations so recharge comes before expense, as the ids are read. I could instead rename only the fields, but that leaves the setText calls reading wrongly. Matching names to ids at both ends is cleaner. Other uses of these fields elsewhere in the file still need a check so they don't rely on the old swap. A UI test should load a known wallet detail and assert that the view with id wallet_total_recharge shows the recharge amount and wallet_total_expense shows the expense amount.